The topic screen and its sibling fragments each call a different, inconsistently named set of loading and footer methods on their pull list. The list widget should expose one shared set of operations so every screen can start, stop and reset loading the same way, and the topic screen's load-failure view should let the user retry.

In the topic fragment, `loadTopics` calls `resetFooter()` on the list before anything else, and the clearing path calls it after setting offset to zero and emptying the adapter. Clearing then turns off both pull-refresh and pull-load. Other fragments use different names for the same steps, such as `stopOnFailure`, `failLoading`, `autoRefresh` and `triggerRefresh`. I want all of them on one pull list, `IPowerListView`, which keeps its loading state until `stopRefresh`, `stopLoadMore` or `resetState` is called. Here the right call is `stopLoadMore`, since what these spots need is for any running load-more to end. I keep the order the same and change only which method is called.

The `LOAD_TOPIC_PROJECT_ERROR` case in the handler currently calls `showErrorView()`. It should call `showRetryView()` so a failed load offers a way back in. That method probably comes from the base content fragment, which still needs a look. One edge case is that `stopLoadMore` may be called when nothing is loading. I still need to check that the widget treats that as harmless. A test should check that after clearing, no footer is left spinning and both pulls are disabled, and that the error message brings up the retry view.